When a concept map node carries a type the exporter does not support yet, such as a concept labelled "gloria" with "(pet)" underneath, the export does not end cleanly. It should report that the type is not yet exported and then finish the rest of the map. This matters because a single unsupported type should not stop the whole export.

In the per-node loop of CodeCmapParser, only the literal, restriction-argument and restriction handling sets doneWithNode. Every other branch removes the type it handled, for example with remType("individual") or remType("root"), so the loop can move on to the node's next type. The fallback branch calls handleOtherCases but removes nothing and leaves doneWithNode false. The catch block is the same: it records the message with addExceptionMsg but leaves the failing type in place. Either way the node probably keeps coming back with the same type still on it, so it is reported again and again or never finishes.

The fix is to set doneWithNode in both places, just as the literal branch does, and to update the comments to say so. I considered removing the offending type instead, but the handler has no general way to know which type to remove. Marking the node finished means any remaining types on it are skipped, and I accept that. The test should give gloria an unknown "pet" type, export to Turtle, and check that getExceptions() contains "([pet]) not yet exported".